The class named Flanger actually behaves like a vibrato: it outputs only the delayed signal, with no dry mix, over a 0.01 to 3 ms depth and a 0.1 to 5 Hz rate. The class named Vibrato does the flanging, mixing the delayed copy with the dry input over 0.1 to 2 ms and 0.1 to 1 Hz. The applet, the effect chain and the tests all cross-wire the two to make up for this, which is confusing and easy to break. Each class should do what its name says, with callers using the matching class.

Right now Flanger's process path computes a sine-modulated delay, reads the buffer with linear interpolation between readIndex and readIndex + 1, and sets the output to delayed times outputGain, or to the raw input when bypassed. There is no dry signal in that output, which is pitch-wobble vibrato, not flanging. Its ranges are vibrato-like too: depth maps from 0.00001 to 0.003 s and rate from 0.1 to 5 Hz. The sibling Vibrato class holds the opposite logic: it sums delayed and input, and uses a 0.0001 to 0.002 s depth with a 0.1 to 1.0 Hz rate. Everyone downstream knows about the mix-up. delaysApplet stores a Flanger in its vibrato field and a Vibrato in its flanger field. EffectChain's first slot is typed Flanger and its fourth Vibrato. The test builds a Vibrato when it wants the applet's "Flanger".

I could leave the classes alone and just rename the applet fields, or document the quirk. But that keeps two public type names that contradict their own Javadoc's intent, and every new caller would have to learn the trap. The cleaner fix is to make each class carry the behaviour its name promises. So Flanger gets the dry-plus-delayed mix with the short 0.1 to 2 ms depth and 0.1 to 1 Hz rate, and Vibrato gets the wet-only output with the wider ranges. Then the callers are corrected to use the types directly. Merging both into one class with a mix flag is tempting, but it widens the change beyond fixing names, so I am not doing it here.

Inside the new Flanger, the output becomes wet = delayed + input, scaled by outputGain. Bypass still replaces the output with input after the buffer push, so history and the spectrum feed keep running while bypassed. I'll say so in a comment. The delay still swings from 1 to 1 + 2·depthSamples because baseDelay equals depthSamples. At 2 ms and 44100 Hz that is 1..177 samples, well inside the 5000-sample buffer. The phase comes from sampleCounts[0], so both stereo channels share one LFO phase, and I'll note that too. Summing dry and wet can double the peak amplitude before gain, which is inherent to a flanger and left to outputGain.

Beyond this file, the applet's field declarations and constructor calls flip so vibrato is a Vibrato and flanger is a Flanger. EffectChain's setFirstEffect takes a Vibrato and setFourthEffect a Flanger. Its doc now gives the order as Vibrato, Tremolo, RandomModulationEffect, Flanger. Since each behaviour moves with its class name and the slots swap types to match, the audible chain order stays the same. Other code that references either class by name probably needs a look as well.

The test should construct a Flanger directly for the "input plus a delayed copy" case. With rate 0 and depth 0 the delay is about 0.1 ms, roughly 4 samples. An impulse should then show up twice: once immediately as dry and once a few samples later. A matching check on Vibrato would confirm that only the delayed copy appears, with no immediate dry impulse. That pins down which class mixes and which does not.